Ticketing action results, both successful outcomes and the early errors (missing origin/destination, or no external payment request found), must reach the map layer's JS package through the runner's intended entry point for action results. If any path uses a different route, the package may not receive a reply, and the calling script stalls or misbehaves.

Right now there are three places that hand a result to `JsPackageRunner.postResult`. One is `postActionResult`, which the new result observer calls for every kind of outcome. The other two are early-exit branches: when origin or destination is missing, and when no external payment request is found. Each of these puts an error on the response with `JsPackageService.putError` and posts it directly. All three need to go through `JsPackageRunner.runAction` with the same arguments: the `MapLayerAction`, the response serialized with `toString()`, and `mapLayer.getIdentifier()`.

I could send the two error branches through `postActionResult` so there is a single funnel. But the smallest and clearest step is to swap the call in all three places and keep the existing `try`/`catch (JSONException)` and `break` flow as it is. If `putError` throws, nothing is posted and the error falls to the existing catch, same as today. Any other callers of `postResult` in the project still need a look, so the old route doesn't linger elsewhere. A test should check that each of the three paths reaches `runAction` exactly once with the layer's identifier. For the two error paths, it should also check that the response carries the expected error text, for example "origin and/or destination fields do not exist and are both required".